The double-submit guard on the shopping cart's order button relies on a field called `flag`. From that name alone you cannot tell what it controls. Give the guard a name that says whether a submit is currently allowed, so the code reads clearly. Behavior must stay exactly the same.

In `onDoUp`, a boolean named `flag` starts as true. It is set to false on the first tap, and the button is disabled. A Handler posts a Runnable that re-enables the button and sets `flag` back to true after 3000 ms. Right after posting it, `mgShoppingCartPresenter.submitOrder` is called, without waiting for the 3000 ms. The Javadoc above the field already explains the guard, but it has to call the field "the flag" because the name carries no meaning. Renaming it to `canSubmit` makes the true/false sense obvious: true means a tap may go through.

This is a pure rename. The initial value, the checks, the 3000 ms timer and the fact that release is tied to the timer rather than to request completion all stay as they are. The doc comment should be updated to use the new name. I still need to search the rest of the activity for any other references to `flag` so none are missed. The only thing to test is that behavior is unchanged: a second tap within 3000 ms does not trigger another submit.